When a search on the master title index includes an avails filter, each matching title gets back only plain strings describing its avail matches. Callers need richer, structured match details per title so the results can show more than a bare label for each matched avail.

Today the search method checks for a non-null root node and a MASTER title index. If both hold, it passes the tree to AVISearchHelper.processAVIFilter, which returns a tuple of a rewritten ExpNode and a map from title id to a list of strings. The strings are the only record of why an avail matched, so anything downstream that wants more than one field has to re-parse or re-query. I want the helper to return a list of AVIMatchItem objects per title id instead, and this method's local variable and tuple type to follow.

This is a type change, so everything that reads aviMatchItems further down in this method needs a look. The helper's return type and the code that attaches matches to results must also change, and possibly any serialization of them. The null-tree and non-MASTER paths should behave as they do now. A test should run an avail-filtered search on the master index and check that each title's match items carry the expected fields.